When two plugs are nearby during plug pairing, joining the wrong plug's Wi‑Fi network still moves the flow forward as if the chosen plug had connected. Only the network of the plug the user selected should advance pairing. Otherwise the user ends up configuring the wrong device.

In PlugStep3Fragment's Wi‑Fi connected handling, once a selected SSID exists, the connected SSID is a plug SSID per WifiUtils.isPlugSsid, and netId isn't -1, we compare both SSIDs after normalizeSsid. On a mismatch we only log through Logger4.debug and then call navigator.goTo(10005) anyway. The comment even says any plug network counts as success. With two plugs in range, the phone can land on the neighbour's network and we advance. The fix is to return after logging the mismatch, so only the selected network navigates. That keeps the normalization on both sides, which is still needed because WifiInfo and ScanResult format SSIDs differently. I also reword the comment.

PlugStep4Fragment has the same log-but-continue pattern before it dismisses connectingDialog, so it needs the same early return. A test with two scanned plugs, "Plug-7F3A" and "Plug-11AA", should show that after picking the first, connecting to the other does not reach PlugStep5Fragment, and connecting to the picked one does.